The TrackFile store entry no longer builds, because the surrounding track code has been renamed. It still calls the old static reader on ZoomTrack, and it still takes the minimum zoom from the owner's config object. The class needs to follow the new names so that stored and live tracks load and convert at the right zoom again.

TrackFile reads a stored track by opening the file, wrapping it in a GZIPInputStream and a DataInputStream, and passing that stream to ZoomTrack.readFrom(ztrk, trackIn). For the live track it calls Track.toZoomTrack(trk, owner.config.getMinZoom()), and it does this in two places: once where it walks the converted points, and once in the root-entry branch that converts the whole live track, not only its last point. The surrounding code is being renamed, as the loader's move to TrackStore, TrackFolder and TrackRecorder shows. The ZoomTrack stream reader is now readInto, which probably avoids confusion with Track's instance readFrom. The minimum zoom now comes from owner.view.

The fix is a direct rename at the three call sites. I am not adding an adapter back to the old names, because that would keep two parallel APIs alive. The IOException handling around the read is unchanged. I still need to check that owner.view exists on the owning type and returns the same minimum zoom that config did. A round-trip test of Track writing and reading back its points and times, plus GPX output, covers Track's own format, not the ZoomTrack stream that TrackFile reads.